Several spots in the app rely on bare literals whose meaning is only implied: the login success check compares against a raw 200, and similar magic values appear elsewhere. Replace them with named, self-describing values so intent is obvious and readers don't have to guess what the numbers mean.

In LoginViewModel the network callback stops the loader, then treats the login as successful only when the response is non-null and its code equals the literal 200. It then parses the body into a User and stores the token and client id in preferences. The comment above explains the rule, but the check itself uses a magic number. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I will compare against that. It needs only an import and no new constant of our own. Behaviour does not change: null responses and any code other than 200 still count as a failed login.

The same cleanup covers the other files. Flow alignment and wrap-mode integers become Flow's named constants. The hardcoded location helper type strings become LocationHelperType values. The report's version string comes from BuildConfig. That version change is the one spot where the value itself changes, because it will now follow the build's version name. Tests should confirm that a 200 response still stores the token and client id, and that a non-200 or null response does not.